The boards observer reaches straight into the fragment's `boards` and `binding` fields. The fragment is moving to accessor-based state, so the observer should go through `setBoards`, `getBinding` and `getBoards`. The behaviour must stay the same: store the list, toggle the empty-state layout, refresh the adapter.

Today, when a boards list arrives, `BoardsObserver` writes it into `fragment.boards` first, before the adapter is updated, so the adapter gets the same list the fragment keeps. It then reads `fragment.binding` once, in whichever branch runs, to show or hide `linearLayout`: visibility 0 when the list is empty, 8 otherwise. Finally it passes `fragment.boards` to the adapter's `setItems`. Related code elsewhere is already switching from field access to getters, such as `activity.getBinding()` in the slide listener and the generic `BaseViewModelFragment<ViewDataBinding>` base. So the fragment probably no longer exposes these as plain fields.

I'll swap each field access for the matching accessor and keep the order as it is: store, toggle visibility, then push to the adapter. That ordering is what the comment relies on. `adapter` stays a direct field read, and the uninitialized-adapter throw and the null checks on the binding stay unchanged. A test should check three things: an empty list shows `linearLayout`, a non-empty list hides it, and the adapter receives exactly the list stored through `setBoards`.